Chidori is missing two things players expect. First, while it is readied and the player runs forward, the lightning in the right hand should cut through blocks it brushes past on the right-hand side. Blocks on the left and the ground under the runner must stay intact. Second, the Chidori and Jigokuzuki dashes need to end at a predictable spot just in front of a wall instead of wherever they happen to stop. The existing wall checks for other dashes are loose as well. They should all pin exact stopping distances so the dashes feel consistent and regressions get caught.

Two behaviours need covering. The first is Chidori held ready while the player walks. Nothing should happen to the terrain except the blocks the right hand passes. The second is dash termination against a wall. The Rasengan and Kaze no Yaiba tests only assert that the player ends up somewhere before the wall, with `getZ() < 4.0` and `<= 4.0 - 0.55`. Those bounds would also pass if the dash stopped far too early. I want exact positions: 0.5 short for Rasengan, 0.55 for Kaze no Yaiba, and 0.52 for both Chidori and Jigokuzuki. Each technique probably has its own stop margin, and the tests should fix each one at 1.0E-6 precision.

For the cutting test I drive real movement through the server's connection with `ServerboundMovePlayerPacket`. The hand-side logic probably depends on how the player actually moves, so teleporting the player would not exercise it. With yaw 0 the player faces +z. Fifteen steps of 0.2 take them from z 0.5 to 3.5, which carries them past z 3. I place stone at x -1 and x 1 at z 3, at foot height. At yaw 0 the right hand is on the -x side, so the -1 block must become air and the +1 block must stay stone. The grass at y 63 under the path must survive, because a naive sweep around the whole body could dig into the floor. That guards against the cut hitting the wrong side or both sides, and against it carving the ground.

For the wall test I build a stone wall spanning x -2..2 and y 64..66 at z 3. It covers the whole body, so the dash cannot slip around an edge. I cast Chidori, send `ChidoriDashPayload`, wait until the technique is inactive, and check that z is 2.48. Then I reset position and refill chakra. Jigokuzuki needs the lightning chakra mode active first, so the test learns and uses that special before casting and sending `JigokuzukiDashPayload`.

Chakra is an edge case. Running two or three techniques back to back drains the pool, and a later cast could silently fail for lack of chakra. The dash assertions would then be measuring nothing. Sleeping and waking refills chakra, so I use start/stop sleeping between casts here. In the Futon test I add the same step as a small helper and assert the chakra left after each cast, which proves every cast actually went through. The Futon test also needs a teleport back to the start before the fan technique, because the previous dash moved the player.

I expect the dash code to need work so that it clamps to a fixed distance from the first blocking surface, and the Chidori ready state to need a per-tick right-hand block cut. I will confirm both in the technique classes. The tests should lock in the exact geometry: the right side only, no ground damage, and the exact per-technique wall margins.